Every test screen in the app's Robolectric suite is started by calling Robolectric.buildActivity(...).setup() directly. Tests should instead start activities through a single shared helper in the AppTest base class. That gives one place to change how screens are brought up for all tests.

Each test class here (PrinterTest, MainScreenTest, LoginTest, UpdateTest, NewOrdersTest) imports org.robolectric.Robolectric and builds its activities by hand with buildActivity(...).setup(). Some tests call .get() on the result, some keep the ActivityController, and some pass an Intent. Since the activity lifecycle is repeated in every call, there is no common hook for startup behaviour. NewOrdersTest is probably where that hook is needed, because its polling waits are fragile. I'm adding a launch method in AppTest that returns the ActivityController. That way .get(), pause/stop/restart/resume and the variant that takes an Intent all still work. A helper that returned only the activity would not suit NewOrdersTest, which drives the controller.

In PrinterTest the work is mechanical. I swap the two call sites to launch(...) and drop the unused Robolectric import. The assertions don't change: one paired device is listed, and the stored address auto-connects when MainActivity opens. A test should show that launch leaves the activity fully set up, just as setup() did, so the existing assertions pass unchanged.